The `invoke` method of `TaskDispatcher` and its constructor are hard to read because they use placeholder local names. Examples are `i` and `obj` for the constructor arguments, `hashSet`, `arrayList`, `nextInt`, `d` and `th` in the branches, and a temporary declared at the top of the method that only one branch uses. Anyone tracing the page-job branch or the invalidation branch has to work out what each variable means. I want the names to say what each value is, with no change in behaviour. Every id should still return exactly what it returns today.

The constructor takes `(int i, Object obj)` and stores them into the `id` and `target` fields. `invoke` switches on `this.id` and runs one bundled action against `this.target`. The bodies are correct, but they are hard to follow. In the draw-invalidation branch, the set whose members get `updateLocals()` is just called `hashSet`. In the page branch, the list of jobs is `arrayList`, the current page number is `nextInt` and the fractional progress is `d`. The trace-section branch catches `th`. At method scope there is also `CoroutineScope readerHost`, which only case 2 assigns and then immediately returns.

None of this is a bug; it is a readability problem. The names describe types or iterator calls rather than meaning. That makes the progress arithmetic and the `PageLocations` arguments look more cryptic than they are. I'm renaming rather than restructuring, because the goal is a change a reviewer can check at a glance. The other files in this pass get the same kind of rename treatment, with no logic touched.

For the constructor, I'll name the parameters `id` and `target` to match the fields. That means the assignments must keep the `this.` qualifier, or the parameters would shadow the fields and the final fields would be left unassigned, which does not compile. The set in case 1 becomes `nodesToUpdate`. The existing comment says nothing in the method adds to that set, so its loop finds no entries. I'll update the comment to the new name and leave the empty loop as it is. Whether that loop should ever have entries is a separate question.

In the page branch, I'll rename to `pages`, `page` and `progress`. The expression stays `(double) (page - 1) / pageCount`. The cast still applies before the division, so the comment's example still holds: with 4 pages, page 3 gives 0.5. The `"page=" + page` string, the two `progress` arguments and the `page` integer keep their positions in the `PageLocations` call. The result is still wrapped with `CollectionsKt.listOf`. The non-positive `pageCount` path, which logs and returns `NoneModifier`, is untouched.

For case 2, I'll drop the method-level `readerHost` and return the cast expression directly. The cast to `CoroutineScope` still happens, so a wrong delegate type still fails the same way. Removing the declaration is worth doing because it sat outside the switch and suggested shared state that doesn't exist. The catch variable becomes `thrown`. `Trace.endSection()` still runs before the rethrow, so the section is still closed on both the success and the failure paths.

A test should pin down behaviour, since the change is meant to alter none of it. For the page branch, I'd check a page count of 4. That should give four jobs whose locations read "page=1" through "page=4", with progress 0.0, 0.25, 0.5 and 0.75, wrapped in a single-element list. A zero page count should yield the `NoneModifier` list. Case 2 should return the resolver's delegate. Case 12 should rethrow the original throwable after ending the trace section. A constructor check should confirm that `id` and `target` are actually stored, which guards against the shadowing mistake.